The share test class covers the share component's logic, including the PNG that gets sent, but nothing exercises the share bottom sheet's UI. A regression in the sheet could go unnoticed. Examples would be a format chip that no longer updates the selected format, a lost watermark placeholder, or a watermark field that stops enforcing its length cap. I want a UI test that renders the sheet content against a real component. It should confirm that the "Add your name..." hint appears, that tapping a format's label selects that format, and that typing an overlong name leaves only the first 24 characters in the config.

Today ShareTest runs under Robolectric and builds a component through its component() helper. Its existing test drives the share action and checks the sent intent and the cached PNG. The sheet UI is ShareSheetContent, a ColumnScope extension. It takes a graphics layer, the component, a coroutine scope and a State of the component's state. It renders one chip per ShareCardFormat entry, and each chip calls component.onFormatSelected. There is also the watermark text field. None of that Compose wiring is under test. The sheet composable is also being reworked to use FilterChip and shared UI components, so a behavioural check is worth having now.

I'll add a test that uses runDesktopComposeUiTest, with a tall height (3000) so the scrolling column lays everything out without any scrolling. Because ShareSheetContent needs a ColumnScope receiver, I wrap it in a Column. I pass rememberGraphicsLayer(), rememberCoroutineScope() and component.state.collectAsState(), so the test sees the same wiring the real sheet gets. The sheet probably formats dates via DateLocalizer, so I provide LocalCode as "en" to keep the text deterministic. ExperimentalTestApi has to join the class-level OptIn.

For assertions, I find the hint by text. I click the chip whose text is ShareCardFormat.SQUARE.label rather than a hard-coded string, so a label rename doesn't break the test. I find the text field with hasSetTextAction, which assumes there is exactly one editable field in the sheet. That is worth a look if another field is added. I type 30 "B"s, call waitForIdle, and then assert on component.state.value, not on rendered text. The config format should be SQUARE, and watermarkName should be exactly 24 characters. That pins both the chip-to-component path and the truncation cap, wherever the truncation lives, on the final state.